The string-resource helper is a class called just `a`, and every menu, dialog and activity calls `a.getString(...)`. Nobody can tell what these calls do without opening the helper. I want the helper under a meaningful name at all call sites, with behaviour unchanged.

Today PlaybackInfoClickListener builds its two modal lists with `a.getString(R.string.animation_info)`, `a.getString(R.string.animation_timer)` and `a.getString(R.string.close)`, using a single-letter class from `android.support.v4.a`. The same helper is used in many places. Some call sites import it, like PlaybackInfoCallback and PlaybackTimerCallback. Others fully qualify it, like DrawingMenuCallback, SaveTask, MainTabsFragment, GraphicsEnvironment and OpenSourceTabEntry, which also calls `readRaw`. The name says nothing, so I am renaming the class to AppUtils and keeping its package and method names. Moving it to another package would touch more than this task needs.

The callbacks compare the selected string against these same `getString` results. Click listeners and callbacks therefore have to change together, or the menu selections stop matching. Every import and qualified reference has to move in the same step so the build compiles, including call sites not covered here, which still need a look. A test should check that the info and timer menus still open the file info or the timer dialog, and that "close" still finishes the activity.